The hand-written JSON adapters for MediaSignResponse and ClientMessage call reader and writer methods with short, unclear names (b, e, y, B, C, d, f) that do not match the Moshi JsonReader and JsonWriter methods the project builds against. These adapters need to read and write objects through the library's real API so they compile and work again. This matters because sign responses and client messages are parsed through them, and error bodies in the service's format should yield their error_list as a readable message.

Right now fromJson opens with reader.b(), loops on reader.e(), dispatches on reader.y(options), handles an unknown key with reader.B() then reader.C(), and closes with reader.d(). toJson does writer.b(), writer.f(name) before each value, and writer.e() at the end. From where each call sits, the intended meaning is clear: begin an object, check for more entries, select a name against the options, skip the name and then its value, and end the object. On the writer side they are begin object, name and end object. I'll switch each call to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Mapping by position is the right move. Delegating extension functions named b or e would keep the unclear names, and moving to a reflective adapter would change how mask0 and the defaults constructor behave.

Everything else stays as it is. That covers the mask0 bookkeeping, the check against 0xFFFFFFC0 that picks the plain constructor, host being written under "url", and the last-value-wins and missingProperty behaviour in ClientMessageJsonAdapter. The same fix goes into ClientMessageJsonAdapter, and I still need to search the project for other adapters that make the same kind of calls.

Tests should cover four things. A toJson-then-fromJson round trip must restore host from "url". An unknown key must be skipped without breaking later keys. An object with only some keys must fall back to the defaults. A ClientMessage with a missing required key must throw. A service-format error body should probably also come through as its joined error_list.